The row writers and S3 staging slice code use opaque, meaningless names for the progress type, its stop check, the slice base class and its hooks. This makes the loading path hard to read and maintain. The wanted outcome is descriptive names throughout, with loading behaviour unchanged.

Today StagingRowWriter.write takes a progress object of type tlf. It loops over slices, building an S3StagingCopy for each one. It keeps the first slice's statement, or every statement when the command is not single-copy, and it breaks out when progress.d() returns true. Nobody can tell from tlf or d() what they mean. The slice base class is just as opaque: rjf, with hooks named f(), d(), e(), a() and z(). I am renaming instead of wrapping, because aliases or adapters would leave two vocabularies side by side. The progress type becomes LoadProgress, its stop check becomes isStopped(), the base class becomes BulkSlice, and the hooks become getTargetTable, beforeTable, afterTable, buildStatement and getUid.

The loop logic itself stays exactly the same. Every call site has to move together: the abstract RowWriter signature, the S3StagingCopy constructor and overrides, and the tests that construct a progress object. Other RowWriter subclasses and other users of tlf or rjf probably exist and still need a look. The existing S3 staging tests should keep passing unchanged apart from the type name. They check three COPY statements for the bulk load and one for single-copy, with the same staged object keys.